The PDF font extraction to the system temp directory is racy. When several threads or processes generate PDFs at the same time and the font isn't cached yet, one can read a partially written font file while another is still writing it, and PDF generation fails or produces broken output. Concurrent first use should always see a complete font file.

Right now, if the font file under java.io.tmpdir doesn't exist, the code streams the classpath resource from the fonts folder straight into that final path with FileUtils.copyInputStreamToFile. Between the exists() check and the end of the copy, another caller can see the file present and open it half-written. Two writers can also interleave on the same path. Adding a lock would only help within one JVM, so I'd rather make publication atomic. I'll write to a temp file created in the same parent directory, so the move stays on one filesystem, then Files.move it onto fontFile with ATOMIC_MOVE.

If the move throws, it's probably because another caller already won the race, or the platform can't replace atomically. So I rethrow only when fontFile still doesn't exist. A finally block deletes the temp file; after a successful move that delete is a harmless no-op. The existing error logging and rethrow stay. A test should run many concurrent first-time loads against a clean temp directory and assert that every caller gets a complete, valid font and that no .tmp leftovers remain.